Binding classes such as ComplianceBinding2 cast every `ViewBindings.findChildViewById` result to the field's type, even though the declared type already says it. The casts are noise and raise redundant-cast warnings. They should go everywhere without changing how views are found or how missing ids are reported.

Right now each bind method assigns the result of `ViewBindings.findChildViewById(rootView, id)` through an explicit cast. In ComplianceBinding2 those are `LinearLayout` casts for `complianceIcons` and `motorEfficiencyContent`. Each lookup then null-checks and breaks out of `missingId`, so `id` holds the first missing view. Dropping the casts only compiles if `findChildViewById` is generic and infers its return type from the assignment. I think it is, but I still need to check its signature before touching the call sites. I prefer removing the casts over suppressing the warnings or adding a new typed helper, because the assignment target already carries the type.

A null result still passes through unchanged. A view of the wrong type should still throw ClassCastException, because the compiler inserts the check at the assignment. So the comment in ActivitySelectABranchV2Binding should still hold, but I will confirm that. The same cleanup belongs in the other binding classes too. A test should pin two things. When both views are missing, the reported id is `compliance_icons`, since it is checked first. A view with the wrong type still fails with ClassCastException.